Timer callbacks passed to TimeoutManager use a generic, numbered event-callback type whose name says nothing about timers. Every timeout scheduled across the code, including the WebSocket connect timeout, should use a clearly named timer callback type, so timer code is easier to read and search.

Right now the connect timeout in WebSocketConnection is scheduled with addTimeoutOnce and an anonymous EventCallback2. Its onEvent(String tag, long ms) bails out when the connection is released, the client is null, or the client has changed. The same EventCallback2 shape is used for every TimeoutManager entry point: addTimeoutOnce, addTimeout, addTimeoutWithNotify and start. The name tells the reader nothing, and callers name the two parameters inconsistently (tag/ms, eventType/id, key/time). I want a dedicated timer callback type that keeps the onEvent(String, long) signature, so every callback body, including this guard, stays untouched and only the type at each call site changes.

TimeoutManager's methods have to accept the new type, and every caller has to move over together, or the build breaks. Before I retire EventCallback2, I still need to check whether anything outside the timer code uses it. A test should confirm that the connect timeout still fires once after connectTimeout, and that it does nothing once the socket is released or replaced.